The H2H API log detail screen still wires up its title-bar search icon and "delete" text through the older combined right-action call and the older Navigation_RightAction view IDs. The base activity's title bar now uses a separate icon action and text action. Until this screen is moved over, search and delete may not appear or respond reliably.

Today the log detail activity sets up its title bar with one call, setRightAction2, passing the search icon, the black tint and the delete label string. Its onClick then tells the two taps apart by the IDs Navigation_RightAction_ImageView and Navigation_RightAction_Label. The title-bar handling in NewBaseActivity works with right_action and right_action_text. Its helpers, such as performRightActionTextClick and the new disableRightActionText, look up right_action_text. So this screen's combined setup and its old IDs are out of step with what the base class exposes.

I am splitting the setup into setRightAction for the icon and tint and setRightActionText for the delete label, with the activity as the listener for both. In onClick, right_action maps to search() and right_action_text maps to the existing delete-intent branch. The imgClose and earlier branches stay as they are. I should check for other callers of setRightAction2 or the old IDs elsewhere in the project. A test should confirm that tapping the icon runs search and tapping the text runs the delete flow.